When the server cannot be reached, the payment status screen for an opened month behaves badly. It keeps polling every second, and each failure can stack up another error alert, so the user gets a pile of "Ocorreu um erro tente novamente" dialogs instead of one warning. Typing in the search field while no list has loaded should not crash the screen. It should simply show nothing. The screen should warn once and stay usable offline, and a test should fix both behaviours so they cannot regress.

AlunosStatusActivity loads the students' payment status for the month given in the id_mesAberto, mes and ano extras, then polls about once a second, as the existing test shows by idling one second before checking the icon change. When the request fails, the error handling probably shows an alert on every tick. Nothing remembers that the user was already warned, so with the server down the alerts pile up. The search box filters a list that is probably only assigned once a successful response arrives. If no response ever arrives, filtering can run against a null or empty source, and I need to check which one it is.

The fix I want keeps polling, because the server may come back, but shows the alert only once. A guard flag that is set when the alert first appears seems simplest. Stopping the poll after the first failure is the other option, but then the screen would never recover. The search path should treat a missing list as empty, so the adapter reports zero items. The loading ProgressDialog also has to be dismissed on failure. The PagamentoActivityTest changes point at the same leftover-progress problem on the tap flow, so that is worth checking here too.

The test runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, opens a month, stops the API, and builds the activity. It then idles the main looper for three seconds so several poll ticks fail. It counts shown dialogs that are AlertDialog but not ProgressDialog, because ProgressDialog extends AlertDialog and would otherwise be counted, and it expects exactly one. Finally it sets the query "ana" on searchViewPagamentos and checks that the RecyclerView adapter has zero items and nothing throws.